The smart link toggle calls a helper whose class and methods have unclear one-letter names. Three different calls share the same name `a`, so starting a run, registering the listener and stopping all look alike. The toggle should keep its current start and stop behaviour but read plainly against a clearly named helper API, so it can be maintained.

When the toggle is clicked while nothing is sending, it sets `sending`, builds a fresh helper with `h.a(activity)`, reads the SSID, trims the password, then calls `a(ssid, pwd)` and `a(smartLinkListener)` before `startConfig()`. A later click calls `a()` on the latest helper, clears `sending` and re-enables the inputs. The only way to tell the three calls apart is their argument lists, which is easy to misread. The library now has `SmartLinkManager` with `create`, `start`, `setCallback` and `stop`, plus a `LinkCallback` interface. I am moving the toggle onto those names rather than wrapping the old class, because a wrapper would keep the unclear type in the fields.

The activity's `smartLinkHelper` and `smartLinkListener` fields have to change type to match. Whatever implements the listener probably needs a look as well. I am keeping the behaviour the same: a new manager on every start, the stop acting on the most recent one, and the trimmed password. `start` returns early if the socket cannot open, and `stop` tolerates a null client. A test should check that a start click creates and starts a manager with the trimmed password and registers the listener. It should also check that a second click stops that same manager, resets `sending` and re-enables the inputs.